Every call to TextComponent has to pass a text style, even when the caller just wants the theme's ordinary body text. New screens, such as the person profile, show plain body text in many places. They should be able to leave the style out and get the theme's body style.

Right now TextComponent takes `style: MNTextStyle` as a required parameter. That forces every caller to spell out `MNTheme.newTypography.body` for ordinary text, even though it is the obvious default. The other parameters (modifier, onLinkClicked, onClick) already have defaults, so style is the odd one out. The fix is to give style a default of `MNTheme.newTypography.body`. Because TextComponent is a @Composable, it can read the theme in a default argument. I prefer this to adding a separate body-text wrapper, since a wrapper would duplicate the link and semantics handling. Existing callers that pass a style keep working unchanged. The parameter's position stays the same, so positional calls are unaffected.

I also update the KDoc. It should say that the body style applies when no style is given. It should also say that onLinkClicked receives the link's URL and text, which matches the LinkInfo it takes. A test should check that a TextComponent with no style reports the body style's size and weight through the semantic text size and weight properties the component already exposes.